The camera setup callback and the code around it describe their arguments wrongly. The barcode screen calls the camera argument `cameraCharacteristics` and the two booleans `torchOn` and `loopCodeRequired`. In other places the lens 0 value is called the back lens, although it is the front lens. I want names and comments that say what the values really are, so future edits don't misread the lens or the flags.

In BarcodeActivity, onCameraSetupFinished takes a Camera? named `cameraCharacteristics` and two booleans named `torchOn` and `loopCodeRequired`. The body checks the camera for null, showing the device error dialog if it is null. Otherwise it reads `cameraInfo.hasFlashUnit()` to show or hide flashSwitch. It never reads the two booleans, so their wrong names do no harm at run time but mislead readers. The CameraController interface declares those parameters as front/back camera flags, and I'm putting them in the order hasBackCamera, hasFrontCamera. I'm renaming the barcode override to `camera`, `hasBackCamera`, `hasFrontCamera` to match that order.

The same mislabeling shows up elsewhere. The controller's `isBackLens()` is true for lensFacing 0, which is the front lens. I'll rename it `isFrontLens()` and fix the comments in FaceRecognitionActivity and FaceCaptureTest to match. The checks themselves stay the same. I'll also give the FaceRecognizer callback and OverlayCallback.showResult parameters left/right names. These are pure renames, so behaviour must not change. The existing face capture test, which pins which tick lights first on lens 0, should still pass.